The radius slider handler on the post-gig form and the screen that builds it no longer agree on what object holds the notify radius. The screen and its launch action now keep the radius in a different holder, but the handler still expects the old navigator type and its setter. The slider should keep working exactly as before: commit the clamped radius, close the editor, and reset to 25 when the editor is turned off.

RadiusSliderHandler is a two-way Function1 chosen by its kind field. Kind 0 takes the slider's float, truncates it toward zero, clamps it to 1–500 through InviteFlowHelper.clampInt, pushes it into radiusController and sets radiusState to false. The other kind toggles the editor. When it switches the editor off, it also resets the radius to 25 on the same controller. Today radiusController is a FormNavigator with setNotifyRadius. PostGigScreen, though, now holds radiusMiles as an f0 instead of a MutableFloatState, and ScreenLaunchAction's field and constructor parameter take f0 too. So the handler is the odd one out and cannot receive the object the screen passes along.

I'll retype the field and both constructors to f0 and route both writes through its g(int) method. The name is unclear, but it is what this holder exposes for setting the value. I could wrap f0 in something that still looks like FormNavigator, but that adds an indirection for one setter. Matching the type the rest of the screen already uses is simpler. The two constructors keep their different argument orders, since callers pick the kind by order. The clamp bounds, the 25 reset and the radiusState writes stay the same. I should still check every place that constructs RadiusSliderHandler to confirm it now passes the f0 instance. A test should pin the clamping (0.7 gives 1, 812.4 gives 500), that radiusState ends false, and that switching the editor off writes 25 through g.